SensorManager drives every sensor controller through one common interface: it reads the current source and the source order, switches sources with a timeout, checks for timeouts, invalidates values, flushes at session end, and asks when a value was last delivered. The controller base class does not offer most of this, and it forces every subclass to implement event processing, supported types and listening even when the defaults would do. AltitudeController still uses an older method name and an older field. Controllers need working defaults for all of this so the manager can run them uniformly.

Today SensorController declares processEvent, getSupportedTypes, startListening and stopListening as abstract. It tracks session state in sessionActive and paused. It keeps lastTimestamp from the value processEvent returns: a return of -1 or lower leaves it unchanged, and resetFilters sets it back to 0. Nothing on the controller exposes a current source, a way to select one, a timeout check or a delivered-value timestamp that SensorManager can call. AltitudeController marks a method processAltitudeEvent with @Override and logs activeSourceType, so it does not line up with the base class.

I could keep the abstract methods and write the whole source-switching surface into each subclass. That repeats the same bookkeeping in every controller and still leaves the manager without one contract it can rely on. Instead I give the base class concrete defaults that delegate to hooks. processEvent calls onSensorValueReceivedInternally, which returns -1, so by default lastTimestamp stays as it is. getSupportedTypes returns getSourceOrder, which defaults to an empty list. startListening and stopListening become empty. setNewSource is synchronized; it records currentSource and calls configure with the timeout. isCurrentSensorTimedOut delegates to isTimedOut. registerObservers and unregisterObservers wrap the existing session-event registration. resetSensorController calls resetFilters, and invalidSensors calls invalidateSensorValue. None of the defaults calls back into the method that called it, so there is no recursion.

For session state I add isSessionRunning and isSessionPaused as volatile mirrors and set them next to sessionActive and paused. I do not rename those fields, because existing code and the filter setup read them. Session start sets running and clears paused. Pause and resume set and clear paused. The stop handler clears both. I also keep a timestampOfLastDeliveredValue field in step with lastTimestamp: it is written where lastTimestamp is written and zeroed in resetFilters. The public getter getTimestampOfLastDeliveredValue reads lastTimestamp and returns null when it is not above 0. A caller can then tell "nothing delivered since the last reset" apart from a real time. setSensorTimeout marks the sensor's quality INVALID and calls its timeoutDetected hook.

There are edge cases. The empty default source order means a subclass that overrides neither getSourceOrder nor getSupportedTypes is fed no sources. That is acceptable as a default, but every real controller probably has to override it, and I should check each one. A pause calls resetFilters, so the delivered timestamp goes back to null across a pause even though the source stays the same. That follows from the existing comment that zeroing lets the next event of any age through.

Other pieces move along with this. AltitudeController's method becomes a real processEvent override and logs this.currentSource. SensorManager constructs AltitudeController with no arguments and stops casting sensors to Sensor<Object>. Sensor gets matching connect, disconnect, timeout and quality defaults. SensorStatusListener keeps onSensorUpdated and onSensorStatusChanged as default methods that forward to sensorValueReceived and updateSensorStatus. The remaining controller subclasses still need a look for overrides that now collide with the concrete methods, especially the final ones.

A test should pin down the following. The delivered timestamp is null on a new controller. It takes the positive value an event returns and ignores -1. It goes back to null after resetFilters or a pause. setNewSource changes getCurrentSource and passes the timeout to configure. The session flags follow start, pause, resume and stop. setSensorTimeout leaves the sensor's current quality INVALID.